The scroll layout binding looks up its views under generic id names such as backButton, saveButton, cancelButton, leftImage, centerImage, rightImage, topLayout, middleLayout, valueText and captionText. None of these says which view it is. historyView is found under backButton and premiumText under valueText, so a wrong lookup is hard to spot and the names mislead anyone reading the code. Each lookup should use a name that matches its view, in step with the other panel bindings. The binding must still find exactly the same views as before, so runtime behaviour does not change.

Today ScrollLayoutBinding.bind assigns id before each lookup, then calls ViewBindings.findChildViewById, casts the result and breaks out of the missingId block when the view is null. The code is sound, but the names it looks up by tell a reader nothing. historyView, privacyView and upgradeView come from backButton, saveButton and cancelButton. shareView, feedbackView and rateView come from leftImage, centerImage and rightImage. premiumView and premiumActiveView come from topLayout and middleLayout, and premiumText and versionText come from valueText and captionText. In ViewIds, one id carries a generic alias and a second, meaningful name that the screens compare in clickButton. That double naming is the cause of the confusion.

I want to give each constant one name that follows its view: historyItem, privacyItem, upgradeItem, btnShare, btnFeedback, btnRate, btnPremium, layoutPremiumActive, premiumText and versionText. I could keep the aliases and only add the new names, but that leaves two names per id, which is the problem itself. I could also reference the resource ids directly, but the bindings already go through ViewIds, and I want to keep that indirection and only fix the naming. The same cleanup applies to the other bindings: ButtonPanelBinding, InputFormBinding and RecyclerListBinding, and the fields in DetailFragmentBinding.

The main risk is pointing a renamed constant at a different resource id. That would not show up at compile time. A lookup would come back null and throw the missing-view exception, find a view of another type and throw ClassCastException, as the comment in bind warns, or find another view of the same type, such as one of the other Buttons, and bind it without any exception. I need to check that each new constant in ViewIds resolves to the same id its old alias did. The existing comment about assigning id before every lookup still holds and stays. Any screen or other code that still uses the old generic names needs a look and an update, because those names will no longer exist.

A test should inflate the scroll layout and confirm that bind succeeds and that each field refers to the view with the expected resource id. It should also remove each view in turn and check that the exception names that view. Finally, it should pin each renamed ViewIds constant to its expected resource id.